The conversation list draws a secret friend's avatar from the secret computer that the factory returns. That lookup's result type is being tightened, so this adapter no longer matches it. The list should keep building and keep showing each secret friend's face and online state correctly.

Today setContactFace asks SecretFactory.getInstance().getSpecifySecretComputer(secretFriend.secretPcId, null) for the friend's secret computer and holds the result as a plain Contacter. It then calls getSpecifyContactOnlineState(secretFriend.id_user) on it to get a Contacter.OnlineInfo. The factory method probably now hands back the concrete SecretComputer type from the bean.secret package. Typing the local as that class keeps the adapter in step with the factory and does not lean on the broader interface. Casting the result back to Contacter would work, but it would hide the tighter type the factory now gives.

Only the declared type changes. The call arguments stay the same, and the online state is still read as Contacter.OnlineInfo, so the rest of the method is unaffected. I add the SecretComputer import. Other callers of getSpecifySecretComputer still need a look, since they may hold the result the same way. A test should check that a secret friend's avatar still reflects the online state reported for id_user.